In the main activity, the private helper that records the current screen mode is called `setSignInState`, yet it has nothing to do with signing in. Its own doc comment says it records the mode and requests an ad when the mode is firstMode or colorAnim, and every caller passes a screen or animation mode. The name misleads anyone reading the navigation code and suggests an authentication side effect that does not exist. Please give it a name that matches what it does and update every call site. Behaviour must not change.

Today the helper copies `currentMode` into `previousMode`, stores the new mode in `currentMode`, and requests an ad when the new value equals `firstMode` or `colorAnim`. It takes no sign-in state and touches none. Its callers confirm that it is purely about navigation. They include the main screen setup with `screenMain`, the setup fragment with `screenSetup`, the welcome fragment with `screenWelcome`, the color and wallpaper preview paths with `colorAnim`, the depth photos list with `depthPhotosPos`, the category fragment with `categoryAnim`, and the settings screen with `screenSettings`.

The problem is only the name. `setSignInState` reads like an auth toggle, which is confusing next to fragment transactions. I'll rename it to `setCurrentMode`. That mirrors the field it mainly writes, `currentMode`, and fits the doc comment, which already starts with "Records the mode". I considered a name that also mentions the ad request, but the ad logic is conditional and secondary. The comment already explains it, so pulling it into the name would make it longer without making it clearer.

The method is private, so the rename is confined to this class. I still need to search the whole file for every occurrence, because a missed call would fail to compile rather than misbehave silently. There are eight call sites: the main screen, setup, welcome, the color path, the wallpaper preview path, the depth-photos branch, the category branch, settings, plus the declaration itself. I also want to check that nothing reaches the method by name through reflection or a string, though that is unlikely for a private Kotlin method. Nothing else in the project should need to change.

Each call stays in exactly the same place relative to `transaction.commit()`, `addToBackStackUnderTitle()` and the toolbar title updates. The ordering quirks stay as they are. The welcome path still writes `show_welcome` after the commit is queued. In the category branch, when no ad is showing and the category is not "My Wallpapers", the code can return early, leaving the transaction uncommitted. Settings still reads `previousMode` before the mode is updated. I'm not reshuffling any of this, so the set of transitions that trigger an ad request stays identical.

I'll also keep the doc comment unchanged, since it already describes the behaviour accurately. A possible collision is worth one check: Kotlin generates a `setCurrentMode` setter if `currentMode` is a public or internal `var` property. If it is, a same-signature member function would clash at the JVM level. If `currentMode` is private, no setter is generated and the name is free. I need to confirm that before settling on the name.

Because this is a pure rename, the meaningful test is behavioural equivalence. Navigating to the main screen, opening a color item, and opening a wallpaper preview should each still trigger an ad request, since those set `screenMain` (presumably equal to `firstMode`) or `colorAnim`. Setup, welcome, settings, category and depth photos should not trigger one unless their constants share a value with those two. A test could also check that after going from main to settings, `previousMode` is `screenMain` and `currentMode` is `screenSettings`, so the welcome fade logic keeps working.